The horizontal product list no longer builds against the current shared components. Its measured-height wrapper, the sample product card it measures, and the horizontal row all still use old names and argument labels, so this screen and the callers that depend on it fail to compile. The list should build again and behave as it does now: the row keeps the height of its tallest possible card, the cards show the same data, and the row keeps its 16 dp side padding and 8 dp spacing.

Right now MeasuredHeightContainer builds its SubcomposeLayout policy through a lowercase measuredSlotsLayout, inside remember keyed on measured and content. ProductList passes a sample RetailProductItem as the measured slot, using the old labels url, company, soldOut, likeSelected, soldOutEnabled, selectEnabled, discount, reviewCount, contents, onLike and onAction. The row below it passes its padding as contentPadding. None of these match the current signatures, so I am only fixing the call sites and leaving the behaviour alone.

I'll switch the policy to MeasuredSlotsLayout and keep the same arguments and remember keys. The sample card gets the current labels: imageUrl, marketName, available, isLiked, hideLikeButton, showLabel, discountRate, likeCount, descriptionText, onLikeClick and onClick. Each one keeps the value it had before, so hideLikeButton takes isSelectable and the callbacks stay empty. The long dummy description has to stay, because this card sets the row's height and needs to be the tallest case. The boolean formerly passed as soldOut = true now goes to available = true, so I should check that the card still lays out at full height in that state. The row's padding argument becomes values, which probably matches a row wrapper that names it that way. I could have added compatibility aliases on the components, but that would leave two spellings of one signature.

Outside this file, the per-product row content has to pass the same card arguments, and MoreAvailableHorizontalProducts has to use ProductList's new parameter names. A test should check that every card in the row takes the sample card's measured height, and that the side padding and spacing are unchanged.